In the merchant withdrawal history list, the "in progress" status label shows on the wrong rows. Withdrawals that are still awaiting payout (schedule 0) appear with no label, while rows with schedule 1 get one. The label should mark exactly the withdrawals that are still awaiting payout, so merchants can tell pending payouts from finished ones.

Right now onBindViewHolder makes statusView visible only when log.getSchedule() == 1 and hides it for every other value. The real meaning is that schedule 0 is the state awaiting payout. So the label is on the wrong rows: pending withdrawals look done, and rows with 1 look pending. The fix is to test for 0 instead. I'll keep the rule as an exact equality, so any value other than 0 still hides the label. I'll also update the comment near the final log, since it still says only schedule 1 shows the label.

The detail screen, BusinessTiXianDetailActivity, has the same mistake. It shows "提现中" only for schedule 1 and treats everything else as success, showing the arrival-time row. It has to switch to 0 as well, or the list and the detail would disagree. Tests should check that a schedule-0 log shows the label in the list and "提现中" on the detail screen, and that a schedule-1 log shows neither.